The command risk classifier misses dangerous commands when a prefix like sudo, nice, xargs or env is given an option that takes a separate value. For example, "sudo -u root rm -rf /" and "nice -n 10 rm -rf /" do not get the recursive broad delete flag. "find . -name '*.log' | xargs -n 1 rm" is not flagged as a bulk delete either. The same commands without those options are flagged correctly. Adding a common option should not let a destructive command pass as less risky, so these forms should get the same reasons as their plain versions.

Right now the prefix-stripping loop handles sudo/doas and xargs by dropping the head and then every leading word that starts with "-". Other wrappers in WRAPPERS, and leading VAR=value assignments, only drop the head. So in "sudo -u root rm", "-u" is skipped but "root" is then taken as the command name. With "nice -n 10 rm" it is worse: nothing after "nice" is skipped, and "-n" becomes the head. Either way the real command is never examined.

The cause is that some options take their value as the next word. I want a small helper that walks the leading options and skips two words for options known to take a separate value, and one word otherwise. I'll keep a per-command table of those value-taking options: sudo's -u, -g, -C, -D, -p, -R, -r, -t, -T, -U, doas's -u and -C, nice -n, ionice -c and -n, env -u and -C, time -f and -o, exec -a, and the xargs value flags including -n, -I and -d. Sudo, doas, xargs and the other wrappers then all go through this helper. Assignments still drop only one word, so I'll split that case out of the WRAPPERS branch. A generic "skip any word after an option" rule is not an option, because it would swallow the command after flags like "-E" or "-i".

There are edge cases. Attached forms such as "-uroot", "-n10" or "--user=root" are single words that start with "-", so the one-word skip already handles them. Long options with a separate value, like "--user root", are not in the table and still break. Env's own VAR=value words after its options now survive option dropping, and the loop's assignment branch should then peel them off on the next pass. If a value option is the last word, the index runs past the end, and drop still returns an empty list.

Tests should pin "sudo -u root rm -rf /" to Elevated plus RecursiveBroadDelete. They should pin "nice -n 10 rm -rf /" to RecursiveBroadDelete alone, and "xargs -n 1 rm" after a pipe to BulkDelete. The existing plain cases have to keep passing.